The abstract query methods in this base class have parameter names that do not describe what the arguments mean. Many boolean flags are called `includeFields` or `inSmartFolder`, but they actually control a result cutoff. `getQueryColumn` seems to take a field definition ID and a clip ID. `queryCustomObjects` names its first argument a folder ID. Anyone who implements or calls these methods from the declarations alone is likely to pass the wrong value. I want each declaration's parameter names to state what the argument really is, with no change in behaviour.

These are abstract declarations in the query section of the class: `buildColumnQuery`, `buildTapeQuery`, `buildEventQuery`, and the `getQuery*` family. Their parameter names look like placeholders. Several describe different arguments than the ones the methods take. For example, `getQueryClipsNoMetadata(boolean includeFields)`, `getQueryClipUsages(boolean includeFields)` and `getQueryMetaclipMembers(boolean inSmartFolder)` all take one flag. Given the `cutOff` handling elsewhere in this area (`applyQueryCutOff(long cutOff)`, `getQueryCatalogs(long cutOff)`), that flag is probably whether the cutoff applies. `getQuerySourceMedias` names its flags `includeFields, fillMetadata`, but the first one most likely decides whether indirectly referenced source media are included.

The problem is documentation, not logic. Java overriding ignores parameter names, so the concrete subclasses compile and run whatever these names say. The cost is for readers. Someone who opens the base class to learn the contract gets the wrong idea. The worst case is `getQueryColumn(int fieldDefID, int clipID)`. The arguments appear to be an attribute ID and a field definition ID, so a reader could pass a clip ID in the second slot. `buildColumnQuery` is similar: its eight parameters read like an ORDER BY builder (`supportedOrderBy`, `sortDir`, `hasOrderBy`). They are more likely a prefix, the attribute and field definition IDs, a list of where clauses, a join-catalog flag, an extra join, a suffix, and a `ByRef<Boolean>` out-parameter reporting whether the column is a string. `buildTapeQuery` and `buildEventQuery` take a flag for clip-query mode and a string for the caller's groups, not "exclude omitted clips" and a "where clause".

I will change only the names in the abstract declarations. Types, order and count stay the same. The new names should match what the implementations use and what callers pass. I need to check that against each subclass before settling on a name, rather than trusting my reading of the call sites. I could instead rename parameters in the implementations to match the abstract names, but that would spread the wrong descriptions further. I could also add Javadoc to each method, which may be worth doing later, but accurate names are the cheaper first step and help at every override. For `queryCustomObjects`, the first `Integer` looks like an object class ID rather than a folder ID, and I will name it `objectClassID`.

This has no effect on binary or source compatibility. Callers pass arguments by position, and overrides match on signature only. The one place names do matter is documentation. I need to search for any `@param` tags or comments that use the old names, such as `includePosters` or `excludeOmittedClips`, and update them. The existing Javadoc on `buildTapeQuery` and `buildEventQuery` contains only a one-line summary, so those comments need no change. I will leave `getQueryImportSourceFields`, `getQuerySourceMediaFields`, `getQueryOmittedClips` and `getQuerySummary` alone, because their names already fit.

There is one ordering subtlety. In `getQueryThumbnails` the cutoff flag is the third boolean, after two fetch flags. In `getQuerySourceMedias` it is the second. I will follow each method's actual position rather than forcing one pattern, because the point is for names to match positions exactly.

No runtime behaviour changes, so no new behavioural test is needed. What must hold is that the project still compiles with every subclass overriding these methods, and that the existing query tests pass unchanged. If anything, a review should confirm for `getQueryColumn` and `buildColumnQuery` that the new names line up argument by argument with at least one implementation and one call site.